The MOPSO profile launcher only checks the argument count. It accepts any name in the algorithm position even though the usage text offers only HNSPSO, so a typo or another algorithm name still goes ahead instead of being refused. An unsupported name should print the usage and run nothing.

Today the entry point prints the usage when there are fewer than 5 arguments. It then fills in fallback arguments but returns, so nothing runs. Any call with 5 or more arguments gets past that check whatever args[1] says, even though the usage line lists HNSPSO as the only algorithm. A wrong name is never reported, and the launcher probably carries on with the rest of its start-up as if HNSPSO had been asked for.

The simplest fix is to widen the existing guard rather than add a second check further down. Then a wrong name takes the same usage-and-return path as too few arguments. I'll put the name test after the length test in the same condition, so args[1] is only read once length is known to be at least 5. The match is an exact, case-sensitive equals on "HNSPSO". The comment above the guard needs to mention the new case. A test should pass five valid arguments with some other name and confirm the usage prints and nothing runs, and confirm that HNSPSO still goes through.